The desktop Display launcher is out of step with the code it calls. Its Chromium start-up still passes the old option and callback names. It also still hands the window content to the previous composition entry, with the old argument names. The launcher should build and start again against the current Chromium-init and window APIs, with native paths pinned as before.

Today `main` wires `kcefInit` as `kcefInit(args, verify = true, onProgress = onState)`. `kcefInit` now names its knobs differently: it takes `pinNativePaths`, which forces the explicit helper, resource and locale paths even when not packaged and not on Windows, and it takes an `onState` callback. So I pass `pinNativePaths = true` and `onState = onState`. I read the old `verify = true` as probably meaning the same intent, so the launcher keeps pinning. Inside `application { }` the content now goes through `main6`, whose purpose the name leaves unclear. It needs the `ApplicationScope` passed in as `application = this`, and it takes the URL as `displayUrl`. I map the existing `productionUrl` onto it rather than renaming the local.

The new effect helpers call `isMacOs()` in function form, next to `isWindows()` and `isLinux()` in the KCEF bootstrap file. I add that call form here, returning the existing property, because the property itself sits in the other file's facade. The stores and the bridge pass through unchanged. A test should pin that the launcher's init requests pinned native paths, and that `isMacOs()` agrees with the property.